The interface that links open forms into a chain, implemented by the canvas and by each form, is called Node2, a name that says nothing about its role. Give it a descriptive name so code that walks or edits the form chain reads clearly, with no change in behavior.

Node2 describes a link in the open-form chain: it has setNext and getOwner. The canvas (Screen) holds the first form, and each FormNode holds the form opened on top of it. In ScriptCommands, two command handlers type locals as Node2. One walks up the owner chain clearing each level's next form, either count + 1 levels or up to a form with a given name. The other detaches a form by linking its owner straight to its next. The name hides what these variables are, namely the owner of a form. I'm renaming the interface to FormOwner rather than just adding comments, because the type name is what readers actually see at every use site.

This is a pure rename, so every reference has to move with it. That covers the interface file itself, Screen and FormNode's implements clauses, getOwner's return type, FormNode's owner field and setOwnerNode, ActionItem's locals, and these two ScriptCommands locals. Other files may still name Node2, so a project-wide search is needed. No logic changes. The test is simply that everything compiles and that closing forms and chain-clearing scripts behave as before.